Several public methods of LivePusher return results through locals with meaningless names such as `i` and `bool`. These are startPublish, setTorch, getZoom, setZoom and the custom YUV send method. The screen capture guard also compares the SDK level against a bare 21. This makes the code hard to read and review, especially the multi-branch frame-sending method with its several negative error codes. The request is a readability cleanup: names that say what each value means, and a named Android version constant instead of the magic number. Every method must return exactly what it returns today.

Right now startPublish keeps its return value in `i`. It starts at 0 and becomes -1 when the URL is empty. setTorch and setZoom build a boolean in `bool`, and getZoom builds an int in `i`. The custom YUV sender also uses `i`, which can be -5, -4, -3, -2, 0, or whatever TXRtmpApi.sendVideoWithYUV returns. startScreenCapture checks `Build.VERSION.SDK_INT < 21`. None of this is a bug. The names just hide intent, so a reader of the frame-sending method has to follow `i` through nested branches to learn that it is the status code returned to the caller.

I plan to rename these variables in place. I'll use `result` where the value is a status or success flag, which covers startPublish, setTorch, setZoom and the YUV sender. In getZoom I'll use `zoom`, since that method returns a measured quantity rather than a status. The zoom name doesn't clash with anything there. setZoom already has a parameter called `zoom`, which is why its local becomes `result`. For the version check I'll use `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison and the -1309 event path stay the same. The existing comment about API 21 and the Chinese event description should still make sense next to it.

I also considered restructuring: early returns in place of the single-exit locals, or folding setTorch into a ternary. The code clearly favors one accumulator and one return at the end, though, and setTorch's default-false path matters. With beauty enabled and no beautyView, nothing assigns the value and false is returned. Early returns would shift these defaults and make review harder. Keeping the structure makes this a purely mechanical change with no behavior risk.

I need to watch the edge cases where the initial value is what gets returned. In startPublish the 0 default covers the non-empty URL path, and the publishing flag is still set before validation. In getZoom the 0 default covers "no capture or zoom unsupported", as the comment says. In the YUV method `result` is declared without an initializer, so every branch has to keep assigning it or the compiler will complain. A missing assignment would therefore show up at compile time rather than as a behavior change. I should check that every occurrence is renamed, including in the parts of startPublish and the YUV method between the regions I'm touching. If any `i` references are left there, the build breaks.

Nothing outside this class should need changes, because these are locals and the public signatures stay the same. I'll still check whether any logging or reflection uses the old names, though that would be odd for locals.

For tests, I'd pin down the return values. startPublish should return -1 for a null or empty URL and 0 otherwise. The YUV sender should return -5 with no config, -4 in the branch that yields it, -2 for an undersized buffer, -3 for a format outside 1 through 5, and 0 for the screen capture path. getZoom should return 0 when zoom is unsupported. setTorch should return false when the relevant capture object is null. On a device or emulator below Lollipop, startScreenCapture should still report event -1309.